In the planner, choosing "no assignment" (the -1 option) for a ship's area or dock only works when the ship already has a day record. For ships with no record yet, the sentinel gets stored as if it were a real id. The same happens with empty crew places: -1 is saved as a crew member. Unassigned slots should simply store nothing, so the ship shows as unassigned.

When saving an area or dock, the service checks whether the ship already has a day record. If it does, it calls modificaJornada. If not, it calls daoJornada.altaJornada, passing idArea or idMoll straight through. The form sends -1 to mean "none", so a ship with no record, like Mar Blava or Cap de Creus, gets a -1 written as the area or dock id. I only need to map -1 to null in the altaJornada calls, which leaves the other column null, as it already is. I'm not touching the modify path here; the existing branch above it probably deals with -1 separately, since the success message is the "desfer" one. I compare using intValue() so the check doesn't depend on Integer identity.

For the crew, the patró and five mariners go into a list of Integers handed to actualitzaTripulant. Any -1 in that list would be treated as a crew id. I'll drop every -1 with removeAll(Collections.singletonList(-1)). That removes all occurrences, not just the first one that remove(Object) would take. I'll add a comment explaining the sentinel. The tests should cover undoing an area or dock on ships 2 and 3 and getting the desfer messages. They should also save a crew that is a patró, one mariner and four -1 values, then check that the consulted map contains only PATRO and MARINER_1.